The generated binding classes, CertFragBinding among them, get their default binding component by calling e_2.e(), an unclearly named static in the androidx.databinding package. Nobody reading them can tell what is being passed. They should use the standard, documented default-component accessor instead, so the bindings read clearly and match the normal data binding API.

In CertFragBinding, the convenience overloads fill in a default component before delegating to the fuller overload. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each one calls e_2.e(). The name tells a reader nothing, and it ties these classes to a helper whose purpose is unclear. DataBindingUtil.getDefaultComponent() is the public accessor for this value, so I swap the import and the three call sites to it. The delegation structure and the @Deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the other binding classes, including BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings and CmnReplaceFragBinding, so they need the same replacement. CmnReplaceFragBinding still has a doc comment mentioning e_2.e(), and that probably deserves a look. Before anything deletes e_2, I still need to search for remaining callers. A test should check that the no-component inflate and bind overloads still produce bindings, and that they pick up a default component when one is set.